The prescription edit form only displays the sphere, cylinder and axis values. There is no way to step them per eye. Each measurement needs working plus and minus controls for the right and left eye, labelled by measurement, eye and sign. The handler must be able to tell which field and which direction changed, so an edited Rx can be saved and reopened with its stepped values.

Right now PatientRxEditScreen casts PatientRxNavAction(activity, 6) to (Int) -> Unit and passes it into PrescriptionForm. The form hands that callback to RxStepperRow, which only renders the two eyes' text and never calls it. A bare Int also could not say which measurement or eye moved, or in which direction. In the form, the callback's type becomes (OnStepperChange) -> Unit, and each row builds an OnStepperChange from the stepped value and its eye's event, such as SphereRightChangeEvent or CylLeftChangeEvent.

In this file, the only work is to import OnStepperChange and change the cast on the remembered PatientRxNavAction to match. I keep the remember(activity) wrapper and the 6 argument. I am assuming PatientRxNavAction with that argument actually accepts an OnStepperChange; that still needs a check, because the cast will not catch a mismatch at compile time. The job test should click "Sphere right plus" twice and "Cylinder left minus", save, reopen the card, and find "0.50" and "-0.25".